The profile screen code declares its remembered state holders and the unit value with unclear type names. That makes it hard to tell that the flag-toggle click handlers work on ordinary Compose mutable state. Please have these declarations and casts use the standard Compose state type and Kotlin's Unit, matching the settings, team and action classes, without changing how the screen behaves.

Right now, in `ProfileScreenContent.m` and the nearby composable branches, the remembered slot is read with `composer.Q()`. When it equals the empty sentinel, the code builds a `FlagResetAction` or `FlagSetterAction` around `second` cast to `a0.Y_2`, then stores it with `composer.m0`. The unit local is typed `d5.z_2`. Nothing is wrong at runtime. The problem is that a reader can't tell these values are mutable state and Unit. I'll retype the casts to `androidx.compose.runtime.MutableState`, including the `sheetState` local, and type the unit local as `kotlin.Unit` while still reading `d5.z_2.a`. I could loosen everything to `Object`, but that drops the type checking the constructors give. Keeping the unclear name with a comment would leave this file out of step with `SettingsScreenLambda`, `TeamScreenContent`, `ResetStateAction` and `SetToggleAction`, which get the same retyping.

Other code has to match. The constructors of `FlagResetAction` and `FlagSetterAction` need to take `MutableState` so these calls compile, and I still need to check that. `d5.z_2.a` also has to be assignable to `kotlin.Unit`, which it probably is, but I'll confirm it. The remember-once caching and the mode numbers 3, 5 and 9 stay as they are. A test should pin down that the project compiles. It should also check that clicking share, the row reset and the sheet action still flip the same state as before, and that the handler is created only once per composition slot.